Adding a word from a photo crashes when the chosen or captured image file's name has no extension. Cropping should still start in that case, just with a target file name that has no extension. Users shouldn't lose the flow over an unusual file name.

Both places in AddWordActivity that prepare a crop, after taking a photo and after picking one through mFileChooser, compute the extension as path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws, so the activity crashes. There is a subtler case too. A dot can sit in a directory name while the file itself has none. Then the "extension" becomes the tail of the path from that directory dot onward, separators included. Appending that to the target name under Cons.LOCAL_LATEX_PATH yields a nonsense path.

My fix takes the extension only when the last dot comes after the last File.separator, and otherwise uses an empty string. The existing comment says the extension keeps its dot, and the name stays "img_latex_" plus the timestamp, so both still hold. I apply the same expression at both sites instead of a helper, to keep the edit small.

Tests should cover three paths: a normal ".jpg" file, a file with no dot at all, and a dotted directory holding an extensionless file. The last two should give an empty extension and no crash. Whether the crop tool accepts an output name without an extension still needs a look.